Long-pressing a camera chip on the home strip offers "置顶" (pin to front) and "删除相机" (delete camera), but neither reliably does what it says. Pinning does not move the camera to the front. Deleting a camera that came from bound rolls does not stick: it stays in what the home camera store keeps. Users should be able to pin a camera so it leads the strip, and delete one (after confirming when rolls are bound to it) so it disappears both from the strip and from the saved store. Both actions need test coverage.

In HomeActionHandler2, the pin action (case 2) looks up the camera by comparing the trimmed argument against each visible camera's name. The saved display order holds model ids, and the chip probably passes the model id, so the name lookup finds nothing and nothing moves. The delete action (case 3) matches and filters entries by name as well. On top of that, HomeCameraStore's persist keeps derived entries that are missing from the new list unchanged. A camera derived from rolls, such as nikon-fm2 from a roll, survives being dropped from the display and comes back.

I will make pin match on id, which agrees with the id-based display order. Delete will match on the id, falling back to the name for an entry that has no id, since keying on name alone would miss. onCameraRemoved should then get the matched entry's resolved name rather than the raw argument, which is now an id. In the store, derived entries absent from the list should be dropped instead of kept. Dropping is what makes a deletion stick. It does mean the persisted list becomes the authority for derived cameras, so the callers of persistCameras still need a look to be sure none pass a partial list expecting derived entries to survive.

The new test, pinsAndDeletesHomeCameraFromItsChip, creates a roll on nikon-fm2, stars FM2 and T2 in the picker, and finds the chips as the long-clickable views beside "+ 添加相机". It checks that pinning T2 yields getDisplayOrder of contax-t2 then nikon-fm2 and reorders the strip. It checks that deleting FM2, confirmed through the dialog, leaves only contax-t2 in getVisibleCameras and in the strip.